In the level grid screen, moving the selection always ends up clearing it, so the player cannot pick a level. On the second page, confirming can even send a level number from the wrong page to the server. Selection should stay on a valid level of the current page, and only valid levels should be sent.

The navigation branch first sets selectedIndex to 0 when idx is negative. It then checks selectedIndex >= 0 and sets it to -1 whenever that holds, so every move wipes the selection. This was probably meant to be an upper clamp. The confirm path checks selectedIndex < levelCount and selectedIndex + offset != -1. On the first page, offset is 0, so -1 is blocked. On the second page, offset is LevelData.count minus the length of BattleScreen2.stageOrder, so -1 + offset passes and selectMap gets a number one below the page's first level.

I plan to make the second check in navigation an upper clamp: when selectedIndex >= levelCount, set it to levelCount - 1. In the confirm path I will check the page-local index with selectedIndex >= 0, not the offset sum, so the lower bound does not depend on which page is showing. I need to look at what happens when levelCount is 0, because the clamp would then set -1, and the confirm check would reject it as it should. A test should move past both ends on each page and confirm that selectMap gets offset plus an index from 0 to levelCount - 1, and that nothing is sent for -1.